The LoadingButton's attach-time insets listener does not fit the build. It routes the insets request through a project helper, ViewHelper, instead of the standard AndroidX call. Its public class and constructor and its `final` modifiers are wider than this package-internal one-shot needs. LoadingButton must still get insets after it attaches, because insets only reach attached views.

Today LoadingButton$ApplyInsetsOnAttach is a public final class with an explicit package-private constructor. On its first onViewAttachedToWindow it removes itself from the view and calls ViewHelper.requestApplyInsets. onViewDetachedFromWindow does nothing. The behaviour is right; the problem is how it is written. LoadingButton.setup is being moved to R.styleable, ViewCompat and the standard AndroidX types, and this class is one piece still depending on a project helper. I'll call ViewCompat.requestApplyInsets directly rather than keep a wrapper that only forwards the call.

Only LoadingButton in the same package creates the class, so I make it package-private and drop the empty constructor. I also drop the `final` on the overridden methods and their parameters. The self-removal has to stay before the request so that a later reattach does not fire it again. Whether ViewHelper still has other callers needs a look before it can go. A test should attach a LoadingButton and check that insets are requested exactly once and that the listener is gone afterwards.